The text editor panel does not build against the current colour picker dialog, and the cancel button does not use the editor's method for closing the panel. Both colour choices, text background and text colour, give their dialog a title and a "Done" button by writing straight into unclearly named fields of an AppCompat internal class. The picker now hands out a standard AlertDialog builder. The dialogs should keep the same titles ("Text Background Color", "Text Color"), the "Done" and cancel buttons and the same behaviour, set up through the normal dialog API. Cancelling text entry should close the text panel.

Today TextEditorFragment treats colorPickerDialog.dialogBuilder as an AlertController.b. For the title it assigns the string to a field called f. For the "Done" button it assigns the label to i and the ColorPickerDoneListener to k. AlertController and its nested params class belong to appcompat's internals. The single-letter field names are unclear, and nothing promises their meaning or that they will stay put. The colour picker builder now declares dialogBuilder as androidx.appcompat.app.AlertDialog.Builder, so these field writes will not compile. Even where they did compile, they depended on library internals.

The fix is to use the builder's public methods. setTitle takes the two title strings, and setPositiveButton("Done", listener) replaces the pair of label and listener writes. I change the import from AlertController to AlertDialog and type the local bVar and bVar2 as AlertDialog.Builder. I could chain straight off colorPickerDialog.dialogBuilder and drop the locals. But keeping them makes the two blocks easy to compare with how they read now. The negative button already goes through ColorPickerBuilder.setNegativeButton, which calls the builder's own setNegativeButton, so that part stays as it is.

The ordering matters a little. ColorPickerBuilder.show() sets the view on the builder and then calls dialogBuilder.show(). So the title and both buttons must be set before show() runs, which is how the fragment already orders things. The picker's preference name handling, the alpha seek bar and the adapter container visibility changes are left alone. The title text and the "Done" label stay as literal strings as before, though they could later move into resources like the cancel label does.

The cancel handler in onClick for R.id.iv_cancel_text currently calls editor.cancelAddText(). The editor's way to dismiss the text panel is closeTextPanel(), so the fragment should call that. I need to check the editor class to confirm closeTextPanel exists with no arguments. I also want to be sure it covers what cancelAddText did, such as hiding the panel and dropping any text that was not committed. The rest of that handler still clears textInput, resets its colour to white and sets a transparent background.

A test should open each colour picker from the fragment and check the dialog's title, "Text Background Color" or "Text Color". It should check that the positive button reads "Done" and that tapping it applies the chosen colour through the ColorPickerDoneListener. It should check that the negative button shows the cancel string. A second case should tap the cancel control and check that the editor's panel closes and that the input field is empty, white-coloured and has a transparent background.